The progress bar for the day's activity minutes can fall out of step with the minute total it is meant to show. Once the total goes past the bar's maximum and a card is then edited or deleted, the bar can end up lower than it should, while the "x/24h" text is right. For example, the text can read "24.0/24h" while the bar is not full. The bar should always match the current minute total, up to its maximum, whether a card is edited or deleted, in either language.

When a card's minutes change, the update code reads progressBar.getProgress(), subtracts the card's old minutes (temp4[2]) and adds the new ones. It applies the same change to minutenGesamt on its own. Deleting a card works the same way in both the German and English branches: it subtracts minutenStringNormal from getProgress() and separately from minutenGesamt. A comment there even claims this keeps the two values equal. That only holds while the total stays within the bar's range. The bar clamps to its maximum, probably 1440, which is 24 hours in minutes. Once the total goes past that, getProgress() returns the clamped value, not the real total, so any later delta is applied to the wrong base. The text is built from minutenGesamt and stays right, so the two disagree.

The fix is to stop using the bar's own state as the source. I compute the new value from minutenGesamt minus the old minutes plus the new ones (or minus the card's minutes on delete), pass that to setProgress, and let the bar do the clamping. minutenGesamt is still updated right after with the same expression, so both stay tied to one number. I could add an explicit clamp, but ProgressBar already clamps, and duplicating the limit would add another place to keep in sync. The temp8 local then has no use and goes away. I also update the stale comment in the delete path to say that the bar follows minutenGesamt up to its maximum.

A test should drive the edit flow to the state where the text reads "24.0/24h" and then assert that the bar's progress is exactly 1440. That pins the bar and the text to the same total at the cap. The delete path in both language branches uses the same pattern. It would be worth covering with a similar assertion, but I still need to check whether the existing tests reach it.